Opening a knowledge entry's detail page does not add that entry to the user's recently viewed list. The new repository home page has a recent-records section that the user can clear. Viewing an entry should record it there so it shows up among the recent items.

The Model contract for the repository item detail screen has only getDetailData(consumer, id), which loads a RepositoryDataModel. Nothing on the detail side tells the backend that the entry was opened. Meanwhile the new home page Model in IDefaultNewRepositoryHomePageFunction can already clear the recent records, and it reports through ExecuteConsumer<RepositoryNewDataModel>. I'll add addRecentlyRecord(int id, ExecuteConsumer<RepositoryNewDataModel>) to the detail Model. Its callback uses the same new data model as the home page rather than RepositoryDataModel, since the recent-record data probably lives in that newer structure.

The id here is an int, while getDetailData takes a long. That mismatch needs a check at the call site, because a narrowing cast could truncate large ids. Every implementation of this Model must now implement the new method, and the presenter should call it when a detail page is opened. A test should confirm the call goes out once per opened entry with the right id, and that a failed recording does not block the detail from loading.